The visibility logic in HomeTopBatteryItem's battery view update, and in several other views and activities, passes raw integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The wanted outcome is that every one of these calls states its intent through Android's named View visibility constants. What each call does at runtime must stay exactly as it is today.

In the battery view update, flashIcon is set to 0 while isScanning is true and to 4 otherwise. The branch on BatterySession.INSTANCE.isInSession() then toggles chargeTimeLayout and oneClickText between 8 and 0, in opposite directions. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So behavior is correct, but the code is opaque. The flashIcon case is the one to read closely: it uses INVISIBLE (4), not GONE. The icon keeps its layout space while hidden, and that difference must survive the rewrite.

I'll replace each literal with its named constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE, one call at a time, with the branch structure left untouched. I considered pulling the boolean-to-visibility mapping into a shared helper, but I'm not doing that. The calls differ: some pair VISIBLE with INVISIBLE, others VISIBLE with GONE. A helper would hide that choice or need a parameter, which adds more than it saves. Inline constants stay the smallest honest change. The file must import android.view.View if it doesn't already; that still needs a look.

The same cleanup applies to the other places using raw values, such as ApkManagerFragment, BottomButtonLayout, SleepCheckInView, LockAppView, ClipboardManagerActivity and PhotoVideoCleanHomeActivity. Each needs the same one-to-one mapping and its own View import check. Because the constants equal the old numbers, no runtime test should see a difference. Any test here should only confirm that after an update, flashIcon is INVISIBLE when not scanning and VISIBLE when scanning. In session, chargeTimeLayout should be GONE and oneClickText VISIBLE, and outside a session the reverse.